Two kinds of REST query return rows that do not match their WHERE clause. A query that fetches a single record by its key ignores any other condition. For example, `Id = 'j-1' AND Status = 'Published'` still returns j-1 when that journey is not published. A JourneyAuditLogs query for one journey can also return entries recorded under a different journey id. Every returned row should satisfy the full WHERE clause.

In RestQueryBuilder, `isSingleSelect()` is true when the key is compared with `=` and no OR clause appears. In that case the query becomes a direct call for one record, such as `asset/v1/content/assets/1003` or `interactions/j-2?extras=activities`. That call carries no other condition, so something like `Status = 'Published'` is simply dropped. JourneyAuditLogs has a similar gap. The call is `interactions/j-1/audit/all`, and it returns the audit rows for every version of the journey. The existing schema test shows this: asking for JourneyId 'j-1' with Action 'Publish' returns "2|Publish", a row that belongs to j-2. Nothing filters on the JourneyId column after the rows come back.

I could try to turn each extra condition into API parameters, but the single-record endpoints have nowhere to put them. The simpler route is the existing local-evaluation switch. I'll override `isUnsupported()` so it also returns true when `isSingleSelect()` is true or when the query is for `journeyAuditLogs`. The REST call stays the same and the WHERE is then checked against each returned row. That Publish test really describes j-2, so I'll change its WHERE to `JourneyId = 'j-2'`; it still expects "2|Publish". New tests should check two things: `Id = 'j-1' AND Status = 'Published'` returns nothing, and a query on audit logs for j-1 returns only "j-1|Create". In the rules tests, the expected single-record and audit calls will now be marked as evaluated locally. Journey queries by Version and the history search should keep their current calls.